Decoding a local GIF can crash instead of being handled as a bad file. Reading the file or parsing its header happens outside the existing error handling, and the header's width times height can overflow. Malformed or oversized GIFs should be rejected gracefully, not crash.

Right now decodeLocalDrawable checks that the file exists, then reads all its bytes and parses the GIF header with GifHeaderParser before it enters the try block. It rejects the file if width times height is over 16_777_216. That causes two problems. First, an exception from readBytes or from header parsing escapes the try and never reaches whatever handling it has. Second, width and height are Ints. If a header claims huge dimensions, the product can wrap around to a small or negative number, pass the check, and send an enormous image on to ImageDecoder.

I'll move the read, the parse and the size check inside the existing try so failures go through the same path as decode errors. I'll also widen the multiplication by calling toLong on width. Since 4096 × 4096 fits in an Int, the threshold itself doesn't change. PrecachingGifWrapper computes pixelCount the same way, so it needs the same Long widening. A test should feed a header whose dimensions overflow an Int when multiplied, such as 65535 × 65535, and assert that onBadGifAction fires and the result is null. A second test should use a truncated or garbage file, which should no longer throw.